On the US account detail screen, a missing amount (total assets, market value, frozen funds, available funds, transferable amount or usable buying power) does not show the "- -" placeholder. It shows a dollar sign followed by "null" instead. Each field with no value should show the same "- -" placeholder as other empty fields, so users never see broken text.

For each of the six amount fields, the code currently builds the text by joining "$" with the result of formatAmount, then passes that text to StockViewUtils.setTextOrDefault with "- -" as the fallback. formatAmount probably returns null when the underlying value is missing or cannot be parsed. Kotlin string concatenation turns that null into the word "null", so the argument is never null or empty, and setTextOrDefault probably never uses its default. The fix is to add the prefix only when the formatted value exists, with formatAmount(...)?.let { "$" + it }. That keeps the null intact so the existing fallback can apply.

I could move the prefix inside formatAmount or give setTextOrDefault a prefix parameter. Either would touch shared code whose other callers I still need to check. The local safe-call stays inside this screen and changes none of the field bindings or the placeholder. One thing to confirm is whether setTextOrDefault also treats an empty string as missing. If formatAmount can return "", the field would still show a bare "$". A test should check that a null amount shows "- -" and a present amount shows "$" plus the formatted value.